The gas manipulator controller binding does not fit the data binding library the rest of our bindings are written against. Its overrides and the calls it makes into its base class use unclear one-letter names (E, M, m, I, R, D, V, H, Q) and one-letter types for the binding component and included layouts. Because of this, the library cannot call these methods, and the class stands apart from the other bindings. It should build against the standard ViewDataBinding API and keep exactly its current behaviour for the selected and close-visible states.

Today the class overrides methods named D, E, I, m and R, and calls H, Q, M and V on its base. It takes an androidx.databinding.e as the binding component and holds a static of type j for included layouts. Reading the bodies, the mapping is clear. E sets dirtyFlags to 0x8 and asks for a rebind, so it is invalidateAll, and M is requestRebind. D reports whether dirtyFlags is nonzero, which makes it hasPendingBindings. I dispatches on a local field id to onChangeSelectedState and onChangeVisibleState, so it is onFieldChange. m takes and clears the flags under the lock and pushes values to the views, so it is executeBindings. V registers an observable in a slot, which is updateRegistration. R accepts variable id 22, which is setVariable. H fills the seven-slot bindings array, so it is mapBindings, and Q is setRootTag.

The problem is that these names don't match the ViewDataBinding API. The newer bindings in the same package, such as the security controller, device setting and device extra param bindings, already override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and take a DataBindingComponent. Against that base class, a method called m is not executeBindings, so either the @Override annotations fail to compile or the library never calls our code. I'm renaming every override, every base call and both types to the real API names, so this class reads the same way as its siblings.

I considered adding adapter methods that forward between the real names and the letters. That would only keep the unclear names alive and give two entry points for the same thing. A straight rename is smaller, and the existing @Override annotations will flag any override name I miss. The Javadoc on dirtyFlags and on onChangeVisibleState refers to E and m by name, so those comments have to change too. Otherwise they would point at methods that no longer exist.

The behaviour must not change. The bit layout stays as it is: 0x1 for selected, 0x2 for closeVisible, 0x4 for a replaced view model and 0x8 for a full rebind. The constructor still calls invalidateAll after setRootTag, which replaces the initial -1 with 0x8. executeBindings still treats a null view model or a null observable as false, and still checks the 0xe mask before choosing close visibility. setVariable still accepts only id 22, and the view model setter still notifies property 22 before requesting a rebind through super. The local boolean in setVariable is called R. It sits inside that method only and doesn't clash with anything there, so I'll leave it.

Other code needs a look. GasManipulatorBinding's constructor has to accept a DataBindingComponent, a root view, a field count of 2 and the four views. Whoever constructs this binding, probably a factory or the activity, must now pass the real component type. If the base class still declares the one-letter abstract methods, it needs the same rename or this class won't compile.

A test should inflate the layout and bind a view model with selected and closeVisible observables. It should then check selectImageView's selected state and closeLayout's visibility after executePendingBindings, and check them again after flipping each observable. It should also cover these cases: hasPendingBindings is true right after invalidateAll; setVariable returns true for 22 and false for any other id; onFieldChange returns false for a nonzero field id; and a null view model leaves both states false.